On the location and time zone settings screen, if I pick a new place on the map and press back, the app asks whether to save my changes. If Android saves the app's state while that question is open, for example when I switch away, the app crashes. I want the app to survive this. After it comes back, the question may close, but pressing back again should ask again, and confirming should still save the chosen city and time zone. Losing the whole app over a pending question is not acceptable.

Today SaveChangesDialog keeps its SaveChangesListener across state saves. It puts the listener into the bundle with putSerializable in onSaveInstanceState, then reads it back in onCreateDialog before super builds the dialog. That only works if everything the listener references can be serialized. The listener holds its host, which is probably the activity, so writing the bundle fails. The Serializable marker on the interface does not make that true.

Making the host serializable is not a real option. Rebuilding the listener from the fragment's host would mean changing every caller. The simpler approach is to keep the listener in memory only. I will drop the key and the onSaveInstanceState override. When onCreateDialog gets a non-null savedInstanceState, the dialog has no listener, so it calls dismiss() and the question closes. The user's next back press opens a fresh dialog with a live listener. I will leave the interface extending Serializable and change its comment so it no longer says the listener is stored in saved state.

The test in LocationTest should follow the real flow with an ActivityController. It long-clicks London and waits for the time zone, then presses back and waits for the dialog. It then pushes the saved state through real serialization, which I expect a Cloud helper to do, and recreates the activity. After that it checks that the latest dialog is no longer showing. It then picks London again, presses back, checks that the question shows again, confirms, and waits until the home's timeZoneId is Europe/London and the city contains London. Any serialization failure should make the test fail at the state write, not pass quietly.